When a null source is written with blank-to-null enabled, the field should be filled with the blank character of the current codepage. Today it uses a cached byte, which is 0x00 until initialization runs with non-null options. The padding must be correct without relying on that ordering. Separately, `isSQLXML` lazily loads shared static state and should not race when called from several threads.

The converter currently fills the field with `this.blankByte` when `isBlank2null()` is true and the source is null. The existing comment says plainly that `blankByte` stays 0 until initialize runs with non-null options, so an uninitialized converter writes 0x00 instead of a space. I intend to compute the blank at the point of use by converting " " with `ascii2ebcdic` for `getCodepage()`. That way it follows the current codepage rather than a cached value. If the conversion returns an empty array, I keep `blankByte` as the fallback. I am not trying to make initialize eager, because that is an ordering dependency I'd rather not rely on.

`isSQLXML` sets the static `sqlxml_loaded` flag and loads `sqlxml` lazily. Making the method synchronized keeps two threads from racing through that check-then-set.

A test should convert a null source with blank2null on, without initializing first, and assert that every byte in the field from offset to offset+length equals the codepage's space, for at least two codepages.